The navigation destinations in package xt have opaque names such as n4_2, b5, u_2 and p_2. Tests and navigation calls that use them are hard to read or review, because nothing says which screen a test opens. Give the destinations whose screens are known meaningful names, such as Search, Settings, Profile, Filter, Login and Home, and update every use so the project still compiles and the tests read clearly.

In this test class each case opens a screen through a serializable data object from package xt. That package holds the graph's destinations, each one a plain object because no arguments are passed. The search test opens xt.n4_2, the settings test xt.b5, the profile test xt.u_2 and the filter report test xt.p_2. Only the test names and the assertions that follow tell the reader what those screens are. These objects are being renamed to Search, Settings, Profile and Filter, so the old references here will stop compiling. Each open call needs the new name. Nothing else in these tests changes, including the button labels, text inputs and assertions.

I'm renaming the objects themselves rather than adding aliases or comments next to each use. Type-safe navigation keys on the class, and isAt checks compare against a KClass, so the name has to be on the type itself. Other callers need the same update, for example the Login and Home navigation and isAt checks in AccountsTest. The file-header comment that names the start destination also has to change. Objects whose screens I can't identify yet, such as g3_2, keep their names for now. The tests pin down the new names: each scenario must still pass after opening the renamed destination.